The parameters of the theme attribute helpers in ThemeAttributes have meaningless names: requireAttributeValue takes i and str and uses a local i2, and getBooleanAttribute takes i and z. Their doc comments have to refer to "str" and "z", which tells a reader nothing about what to pass. The parameters should have names that say what they mean, and the doc comments should use those names. Behaviour, signatures by type, and the exception message must stay exactly as they are. This is part of a wider naming cleanup across the codebase.

Today requireAttributeValue resolves an attribute through context.getTheme().resolveAttribute with reference following enabled. If the attribute resolves, it returns typedValue.data. If not, it throws an IllegalArgumentException. The message is formatted with the string argument and the resource name of the attribute id. getBooleanAttribute resolves the same way and returns its boolean argument when the attribute is missing or its type is not 18. Otherwise it returns whether data is nonzero. The logic is fine. The difficulty is that i, str, z and i2 force every caller and every comment to guess what each one is.

I am renaming only. The int is an attribute resource id, so it becomes attributeResId. The string names the component in the error message, so componentName. The boolean is the fallback, so defaultValue. The local i2 becomes value. I am deliberately leaving the surrounding structure alone. That includes the null-ing of typedValue, the objArr variable, the magic 18 with its comment, and the message text. Restructuring those would mix a behavioural risk into a naming change. Java callers pass arguments by position, so nothing outside this file needs to change because of these renames. The same kind of renaming is being applied across other classes at the same time.

The doc comments should mention componentName and defaultValue instead of str and z. Because nothing functional changes, existing tests should pass untouched. A test worth having, or keeping, checks two things. First, a missing attribute throws with the component name and the resource name in the message. Second, a non-boolean or absent attribute returns the default passed in.